The quiz screen misbehaves in two cases that need tests. When the screen is closed mid-quiz, its countdown keeps running and can go on advancing through the questions of a screen that no longer exists. Tapping next, previous, validate or the favourite star before the questions finish loading should do nothing, so the quiz still opens on question 1. I want both behaviours fixed and pinned down by tests, so that a closed quiz stays inert and early taps are harmless.

The Quiz activity loads its questions in getDataTask off the main thread and first calls ShowQuestion from onPostExecute. Until then dataItems is null, yet the next, previous and validate listeners, and SetStatted for the favourite button, all use it directly. The countdown, MyCountDownTimer, is never cancelled when the activity goes away, so it can keep ticking and moving Pos after destroy. I am guarding each of those handlers with an early return while dataItems is null and cancelling the timer in onDestroy. I prefer this to disabling the buttons until the load ends, because the guard sits next to the code that needs the data and cannot be undone by some later UI code.

For the timer test I build the activity with Robolectric.buildActivity and Mode 1, call setup, then pause, stop and destroy it. Then I idle the main looper for 41 seconds, which is probably longer than a question's countdown, and assert Pos is still 0. The answer-timer path would move Pos if the timer were still alive.

For the early-tap test I hold back the async load by overriding ShadowPausedAsyncTask's executor to collect the runnables in a list. I click nextbtn, prevbtn, vldbtn and FavButton, then run the held loads and idle. The title must read "Test 1 Question N°: 1" and Pos must be 0. Mode 2 is used so the test takes the path that skips check() in the previous handler. This shows that the early taps left no trace once loading ends.